The Digimon life tests hatch boss eggs by calling the item's right-click method directly with a loose stack. That skips the path a real player takes: holding the egg and using it through the server's interaction manager. The tests should hatch eggs the way a player does and check that the egg leaves the player's hand.

Right now the egg test calls item.func_77659_a(stack, world, tai) on a stack that is not in Tai's inventory, then asserts that field_77994_a is 0. That only shows the item shrank the stack it was given. It says nothing about what the player's hand holds afterwards. The Ogremon test does the same, with a fresh stack it never inspects. The other test files are moving the same way: stacks go into field_71071_by with func_70299_a, and use goes through field_71134_c.func_73085_a or the client controller. This file should match them.

So for each egg I put the stack in slot 0 and call tai.field_71134_c.func_73085_a(tai, world, stack). Then I assert that tai.func_70694_bm() is null, meaning the spent stack was cleared from the hand. That probably relies on slot 0 being Tai's selected slot, which is worth checking. For Ogremon I pass tai.func_70694_bm() as the stack. The drop-stack special case for ogremonbossegg stays. The spawned entity is still read at index `before` in field_72996_f, so a spawn through the manager must still append the Digimon at that index.